The PKCS#7/CMS encoding classes give the ASN.1 context-specific tag class as a raw byte, sometimes `(byte) -128` and sometimes `(byte)0x80`. Readers can't easily tell these are the same value. I want every site to use one named context-specific class so the intent is obvious and consistent.

Right now, SignedAndEnvelopedData marks the certificate set as [0] and the CRL set as [1] by calling setTagClass((byte) -128). Its neighbours do the same thing, but some spell the literal differently. SignedData also uses -128. CertificationRequestInfo, EncryptedContentInfo, Data, EncapContentInfo and ContentInfo use 0x80. GpkiCmsUtil passes -128 to Explicit. As a signed byte, 0x80 is -128, so the encoding is the same everywhere. Only readability and consistency suffer. Reading -128 as the context-specific class takes mental arithmetic, and it is easy to get wrong.

I am swapping each literal for the named CONTEXT constant. Inside the ASN.1 class hierarchy it resolves without qualification. In GpkiCmsUtil I write Asn1.CONTEXT. I still need to confirm that the constant exists on the ASN.1 base type, is typed as a byte, and holds exactly 0x80. If so, every encoded output stays byte-identical. A test should pin that down by encoding a SignedAndEnvelopedData that has both certificates and CRLs and checking that the implicit [0] and [1] tag bytes are unchanged.